Several MSR and POS keyboard problems need fixing. With AutoDisable on, the event thread and reader keep running after a data event: a later disable does nothing, and close or release leaves the thread alive. Track 4 data is recognized only when track 1 is also requested. A German card whose track 3 has 60 to 63 characters is not delivered. A name with a period before the slash, such as "DOE JR./JOHN A", is split into the wrong parts. The data count is also changed from two threads without any locking. Cards should be read correctly and devices should shut down cleanly.

The AutoDisable path in the MSR service only clears the DeviceEnabled field after it queues an item and increments DataCount. The existing comment says so: neither enableMSR nor the event thread is touched there. setDeviceEnabled then returns early whenever super.getDeviceEnabled() equals the requested value. So after AutoDisable, a call to setDeviceEnabled(false) does nothing, and MSRThread keeps running along with the reader. release only releases the claim, so the thread survives close as well, probably because close goes through release. The POS keyboard service has the same structure with POSKeyboardThread and needs the same fix.

I want to keep the short-circuit, because it stops a second enable from starting a second thread. I only narrow it: return early when the state already matches and either the request is an enable or no thread exists. A disable after AutoDisable then still runs the teardown. In release I call setDeviceEnabled(false) whenever a thread still exists, before claimMSR(false). I leave the AutoDisable branch itself as a field clear. That way the event thread can still deliver what is already queued, and the later disable, release or close stops it. DataCount is incremented on the reader side and decremented in the event thread, so I wrap both in synchronized (this). The clearInput path and getDataCount probably need the same lock, and I still need to check them.

The track 4 problem comes from aliasing. myTrack1Data and track1 are the same array, so when track 1 is not requested, writing 0 into myTrack1Data[0] also overwrites the 0x7f marker in track1. The check for track 4 then never matches. The current comment even describes this as expected. I replace myTrack1Data with a new one-byte zero array instead of writing into it, so track1 still holds what the reader sent. One side effect is that myTrack1Data.length feeds myEventStatus. For an unrequested track it now becomes 1, so I need to confirm this matches what was reported before.

For the German card check at iBHS 59, the guard is field3.length() < 60. The comment claims this keeps the offsets up to 56 in range, but the expiration date is read at 60 to 64. A track 3 of 60 to 63 characters probably throws a StringIndexOutOfBoundsException, and the card is never delivered. I raise the bound to 64. A shorter track then returns CARD_UNKNOWN, and the card is still delivered with its account number instead of being lost.

In name parsing, the title separator is found with cs_Name.indexOf('.'), which returns the first period anywhere in the name. For "DOE JR./JOHN A", that is the period in the suffix, before the slash. Everything after it is taken as the title, and surname and first name come out wrong. Searching from iSurnameSep, the slash position, finds only a period behind the slash, which fits the documented format of Nachname [Suffix]/Vorname [Initiale].Titel. I update the example comment to say this.

Tests should cover each case. First, with AutoDisable on and one card read, closing must leave the captured MSRThread not alive. The keyboard needs the same test with POSKeyboardThread. Those tests close the device themselves, so the @After teardown must skip close when the state is already closed. Second, "DOE JR./JOHN A" must give surname DOE, suffix "JR." and first name JOHN. Third, a card with a 61-character track 3 that begins with "0059" and has "280000" at offset 25 must still produce a DataEvent with the correct account number. A test that reads track 4 without track 1 would also be worth adding.